Notification channel setup is hung off the old initializer type and still calls the interim updateTeamNotificationChannels2 and the old favorites settings stream. It also never runs during app startup. Channels should be created and kept in sync with team favorites from the startup path, and the favorites watcher should live on the app-wide background scope.

Right now NotificationChannelSetup is an extension on AppInitializer. It loads NFL weeks and creates the channels. If the favorites provider has any favoriteIds, it calls updateTeamNotificationChannels2. It then collects teamFavoritesProvider.settings in pushNotificationServiceProvider.scope so the channels get rebuilt whenever favorites change. Meanwhile AppInitTask, on the main dispatcher, calls pushNotificationServiceProvider.initialize() and not this setup. I want AppInitTask to run NotificationChannelSetup()(this) in that withContext(Dispatchers.Main) block. So the receiver moves to AppLifecycleObserver, which probably is or supplies the context AppInitTask runs in. That needs a look, along with where teamRepository, pushNotificationServiceProvider and applicationBackgroundScope come from.

With this, the calls switch to the renamed updateTeamNotificationChannels and settingsFlow. The collector runs in applicationBackgroundScope, so it lives as long as the app and does not depend on the provider's own scope. AppInitTask also picks up the resetFilters rename. A test should check two cases. With no favorites there is no update at startup. Each settingsFlow emission triggers one channel update.